When the device-selection screen goes into the background, its device-polling loop keeps running. It keeps posting list updates and a possible "no device" message to the handler after the user has left. Polling should stop promptly when the screen is paused. A pending "no device" notice should not fire later against a screen that is no longer active.

Right now onPause only calls super.onPause(). The background thread thread05 loops on bStartCheck, sends UPDATALIST to the handler, and sleeps 1000 ms per iteration until nCount reaches its limit. The only way out early is for something on the UI thread to clear bStartCheck. Nothing does that on pause. Also, bStartCheck is a plain field, so the worker may never see a write from the UI thread. The InterruptedException from the sleep is only printed, so an interrupt would not end the loop either. The result is that the thread can outlive the visible activity and keep poking the handler. A queued SHOW_NO_DEVICE message can also arrive after the user has left.

I'll make bStartCheck volatile and keep a reference to the thread in a pollThread field. In onPause I'll clear the flag, interrupt the thread if it exists, and remove pending SHOW_NO_DEVICE messages. The flag alone could leave the thread sleeping for up to a second, and an interrupt alone is swallowed today. So the loop condition should also check isInterrupted(), and the catch should break out of the loop. I'm not stopping the Timer here because I haven't looked at how it is used, and that still needs checking. Whatever restarts polling on resume also needs to set bStartCheck back to true. A test should pause the activity mid-poll and assert that no further UPDATALIST or SHOW_NO_DEVICE messages are delivered and that the thread terminates.